The registry caches, ListCache and LoadPathCache, depend on our own collection.LookupMap map and keys.ClassTripleKey key, and LoadPathCache also uses a transcode.PassThroughTranscoder. Glide and AndroidX already supply equivalents. Having two versions of these helpers means extra code to keep in sync. The caches should use the library types, and lookups, pooled-key reuse and cached results should stay exactly as they are.

ListCache keys a LookupMap on ClassTripleKey. In get it takes the pooled key from keyHolder with getAndSet(null). If that is null it builds a new key, and otherwise it calls set on the pooled one. When it stores a result it puts a fresh key under synchronized(cache), because the map keeps the key and the pooled one gets mutated later. Glide's MultiClassKey has the same three-class constructor and set method, and androidx ArrayMap is a plain map I can lock on the same way. So I'm swapping the type names and leaving the control flow alone. I'm keeping the atomic pooled-key pattern and not switching to allocating a key per lookup. The point of the pool is to avoid allocation, and the comments already explain why the stored key has to be fresh.

LoadPathCache gets the same swap. It uses the no-arg MultiClassKey constructor followed by set, and UnitTranscoder.get() replaces PassThroughTranscoder for EMPTY_PATH. The argument order differs between the two caches: resource, transcode, data in ListCache, and data, resource, transcode in LoadPathCache. Each call site must keep its own order. Other users of the old types probably need the same change. A test should confirm that a stored entry is found again with a different key instance, that mutating the pooled key after a put does not corrupt that entry, and that a null LoadPath result still comes back as a cached miss.